On recent Android versions the older start screen closes itself right after launch, because the storage permission prompts it chains through are refused automatically there. An interrupted permission request, which comes back with no results, can also crash it. The screen should stay open in both cases.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so that read throws. On case 100, a refused write permission calls finish(). In the later case that goes on to request SYSTEM_ALERT_WINDOW under 150, any refusal calls finish(). From Android 11 the write permission is always refused, and from Android 13 the storage permissions are as well, so the activity ends on every launch there. I return early when grantResults is empty. In case 100 I treat SDK R and above as granted, so the chain still moves on to READ_EXTERNAL_STORAGE under 110.

In the later case, finish() now happens only below TIRAMISU. I keep the refusal handling for old devices, where the user really can grant access, instead of dropping finish() altogether. The newer start screen gets the same guard, with an R cutoff. Its header comment should state that refusals end the screen only on older versions. A test should check that the older activity does not finish after an empty result or a refused 100. It should also check that the newer one does not finish and goes on to request 110.